The medication repository, and the schedule-time, team-member and reading repositories beside it, call the database layer, the event bus and the string helpers through one-letter names such as `h.a(...)`, `daoSession.a(...)`, `c.a().c(...)` and `b.d(...)`. Nobody can tell from the code which call orders, filters, deletes or posts an event. Reviewing medication logic, such as who counts as active or what an update clears, is error-prone as a result. These calls should use the libraries' own readable names, and the stored data, query results and notifications must stay exactly as they are today.

Right now every persistence step in this repository goes through names that say nothing. `database.daoSession.a(callable)` runs a callable, and the comment says the Medication row, its change row and its schedules are all written from that one callable. `h.a(dao)` starts a query. After it, `.b(property)`, `.a()`, `.b()` and `.c()` seem to mean descending order, distinct, build and list. In the delete path, `.c().b()` seems to build a delete and run it. `c.a().c(event)` posts `BooleanHolder(true)` to subscribers. The date type is `org.b.a.n` with an `e()` accessor that returns a `Date`, and `b.d(value)` guards every parse. The logic itself looks right. The problem is that I can't check it without guessing what each letter does.

My plan is to call the libraries by their real entry points: the DAO session's transaction call, greenDAO's `QueryBuilder` and `WhereCondition.StringCondition`, `EventBus.getDefault().post`, Joda's `LocalDate.toDate()`, and `StringUtils.isNotBlank`. Another option is to keep the short names and add comments or small wrapper methods. That still leaves two sets of names to keep in sync. Anyone who knows these libraries already reads the real API fluently, so I'll use it directly.

The risk is in matching each letter to its real meaning. `b.d` needs care. If it is really "not empty" rather than "not blank", then a whitespace-only number would go from throwing to returning null. So I need to confirm that `isNotBlank` is the existing behaviour before I swap it everywhere. The deletes must keep their non-detaching form. Otherwise cached entities for the same `medicationSrcId` might behave differently after `createMedication` clears and rewrites the rows. The raw sort has to use the property's column name, not its Java name. Otherwise `COLLATE NOCASE` would refer to a column that doesn't exist.

Some entity and DAO members need real names too. In `getActiveMedications`, the id filter and the sort use properties that are now called `MedicationSrcId` and `DrugName`. The cached key on the change row is `medication__resolvedKey`. I expect the filter property to be the same key that `createdAt` is set from through `medication.id`, but I'll check against the DAO, because a wrong column would quietly return nothing. The same renaming applies in `MedScheduleTimeRepository`, `TeamMemberRepository` and `ReadingRepository`. The schedule-time mapping also reads `timeSrcCd` where it used to read `scheduleCode`. The generated entity classes and any other callers of the renamed members still need a look.

Some behaviour has to stay exactly as it is. The active window is inclusive of the start day and exclusive of the end day, compared at local midnight. HOLD and STOP keep a medication listed only while today is before the change date. An empty id list skips the query and gives an empty list, not null. Tied rows in the latest-change subquery may add an id twice, and the IN condition tolerates that. The one `BooleanHolder` event fires only after the transaction returns, so a failure on any element still makes `insertMedications` return null without posting.

Tests should cover these cases:
- `getActiveMedications` on the start day, the day before the end, and the end day itself.
- HOLD or STOP changes before and after their date.
- `includePrn` false excluding PRN rows.
- Case-insensitive name order.
- `getLastUpdateDate` returning the newest row's `endDate`, or null on an empty table.
- `parseDate` and `toDoubleOrNull` given blank, whitespace-only and malformed input.
- A reinsert for the same `medicationSrcId` replacing the old change and schedule rows instead of adding to them.